Taking a photo with the camera for a frame slot on the photo selection screen breaks if the device is rotated while the camera app is open. The screen is recreated, and when the camera returns its picture, the photo does not show up in the slot the user picked and is not kept as that slot's bitmap. It should land in the chosen slot exactly as it does without rotation. This matters because turning the phone to frame a shot is common, and losing the photo silently makes the camera option feel unreliable.

When a slot is tapped, `SelectphotoActivity` offers a source chooser. Picking the camera launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri from the app's FileProvider authority. When the result comes back OK, the activity reads that file and puts the bitmap both into the tapped ImageView and into the matching static field, such as `firstPicBitmap` or `secondPicBitmap`. The existing test for `imageView12` checks that the request code is 0. So the request code probably does not say which slot is meant. The activity most likely remembers the target slot, and probably the output Uri, in plain instance fields between launching the camera and getting the result.

That memory is the likely cause. Rotation while the camera is in front destroys the activity and builds a new instance. The new instance receives `onActivityResult` but no longer knows which slot asked or where the file was written. The photo is therefore dropped or goes to the wrong place. I still need to read the activity to confirm exactly which fields are lost. The fix should carry that pending state across recreation, most naturally by writing it in `onSaveInstanceState` and restoring it in `onCreate`. Another option would be to encode the slot in the request code. But the output Uri still has to survive, and the existing assertion that the camera request code is 0 for `imageView12` suggests keeping request codes as they are. Saved instance state covers both pieces of state in one place.

Edge cases: the saved state must be restored before `onActivityResult` runs on the new instance. Restoring in `onCreate` satisfies this, because Android delivers results after creation. If no capture is pending, nothing should be saved, and a later gallery pick must not be confused by stale camera state. A cancelled capture should leave the slot alone, as it does today. The other slots' request routing should keep working unchanged.

On the test side, two steps should become shared helpers for the existing camera test and the new one. The first registers a fake camera app so the capture intent resolves. The second plays the camera app: it checks the provider authority, writes a 50 px wide JPEG through the content resolver to the `EXTRA_OUTPUT` Uri, and returns `RESULT_OK`. The existing `imageView12` test keeps its assertions.

The new test builds the screen through an `ActivityController`. It starts a capture for `imageView11`, calls `recreate()` to simulate the turn, and then delivers the camera result to the recreated instance. It must pin two things on the new instance. First, `imageView11` shows a 50 px wide bitmap. Second, that bitmap is the very same object as `SelectphotoActivity.firstPicBitmap`, so the photo reached both the view and the slot's stored bitmap.